The floor/block unit screen has no test coverage for the case where a unit's device is offline. Today nothing verifies that opening an offline unit such as A3保育3单元 and switching to its 控制 tab tells the user the device is offline ("设备已离线") rather than showing an empty or misleading control list. Nothing checks the reverse either: an online unit must not show that notice. I want UI tests that pin down both behaviours, so a regression in how offline units are presented, or a stray offline message on online units, gets caught.

The existing test in FloorsJobsTest opens an online block unit, passes 300 ms with MindControl.pass, and asserts that menu_layout holds 15 children, each with non-zero width. It then drives the 饮水控制 card and checks the PUT request and the "发送指令成功" log. Nothing says what the 控制 tab should look like when the unit's device is offline. I think the screen probably swaps the card list for an offline notice, but no test confirms it.

I'll add one assertion to the online path: searching the whole decor view for "设备已离线" must return null. That way the notice can't leak onto a working unit. Then I'll write a new test that reaches A3保育3单元 through the same route. It picks 楼层管理, clicks toArea, waits for FloorOverviewActivity and the "(在线)" text, taps A座 and then the unit, waits for BLOCK, and opens 控制. I search the decor view rather than menu_layout because the notice may sit outside the menu container. I assume A3保育3单元 is offline in the test fixtures, and that still needs a look.

A view that merely exists is not enough. It could be in the tree while GONE or clipped off screen. So I require the view to be non-null, isShown(), and getGlobalVisibleRect to return true, which means importing android.graphics.Rect. For the menu I assert both !isShown() and getChildCount() == 0. That catches a hidden container that still has stale cards in it, and also a visible but empty list with no explanation. No production code changes here. The tests only pin down behaviour the screen should already have.